The rewards domain logic has names that make the code harder to read than it should be. In `portalView` and `purchase`, the local timestamp is called `currentDate_`, with a trailing underscore that follows no convention used elsewhere. `reportLoyalityPointsStartBalance` takes a parameter called `LPReceived`, although the method reports a starting balance, not points received. I want these names to say what the values are and to match the project's usual style. Behaviour must not change: the same events, attributes, tags and timestamps should go out as before. This is part of a wider naming tidy-up across the SDK.

`portalView` creates one `Date` and passes it to both the `PSInfoEvent` and the `PSCustomerEvent`, so the two events carry the same timestamp. Only the customer event gets the `PS_REWARDS_VIEWER` tag. `purchase` follows the same pattern. It formats cost and balance as whole-number text with `Locale.US`, puts partner, cost, balance and reward id on the info event, and puts only the balance on the tagged gamification event. In both methods the shared local is named `currentDate_`. The trailing underscore carries no meaning and reads like a leftover. `reportLoyalityPointsStartBalance` takes `double LPReceived` and forwards `String.valueOf` of it to `sendBiEvent` under the event name "lp_balance_start". A start balance is not an amount received, so the parameter name misleads anyone reading or calling the method.

The fix is renaming only. I'll use `currentDate` for the local in both methods and `LPBalance` for the parameter. `LPBalance` already names the balance argument in `purchase`, so the two methods will agree. I won't go further. I'm not extracting the shared date into a helper or merging the two event constructions: the info and gamification events deliberately carry different attributes and tags, and folding them together would hide that difference. The BI event name, the attribute key string and the conversion through `String.valueOf` all stay as they are. This change is about identifiers, not payloads.

Java parameter names are not part of a method's signature for callers, so no call site has to change. The interface that declares `reportLoyalityPointsStartBalance` probably still names the parameter the old way. That still needs a look, and renaming it there too would keep the declaration and the implementation consistent. The method name keeps its "Loyality" spelling. Fixing that would touch the public API and every caller, which is a separate decision. The other files in this tidy-up get the same kind of treatment: clearer lambda and callback parameter names, and a named constant instead of a bare mode value. None of that should alter behaviour either.

A test should confirm nothing observable moved. For `portalView`, both events should carry the same `Date` instance, and only the customer event should have the viewer tag. For `purchase`, 1234.0 should still format as "1234" and 12.5 as "13", and the gamification event should carry only the balance. `reportLoyalityPointsStartBalance` should still send "lp_balance_start" with the value's `String.valueOf` text.